The product list adapter uses misleading names. Its backing list of products is called userList, although it holds Product items, not users. In the plus and minus quantity buttons, the locals are called Increment, Decrement and Unit, although they really hold the current and the new quantity. Unit is especially confusing because the same code also handles a unit-of-measure field. Please rename these so the code says what it holds, matching the clean-up going on in the other screens. Behaviour must not change in any way: the same quantities are shown, stepped and stored.

The adapter takes an ArrayList<Product> through its constructor under the name userList. Everything in it works off that name. onBindViewHolder reads the current item from it, getItemCount returns its size, and holder.initialize receives it. The text watcher writes nqty and cuom back into userList[position] and, in afterTextChanged, resets nqty when lnTemp is 0.0. The name is probably left over from a template and points readers the wrong way. The quantity buttons are worse. The plus handler parses the field into Increment and writes Increment + 1 into a local called Unit. The minus handler parses into Decrement and writes Decrement - 1 into Unit. Increment and Decrement are not step sizes, they are the current quantity. Unit sits next to lcUOM and holder.UOM, which really are units.

I'm doing a pure rename. The constructor parameter becomes productList, matching how CompanyAdapter names its companyList. Each use follows: the binding read, both initialize calls, the watcher writes, the zero reset and getItemCount. The quantity locals become lnQty for the parsed current value and lnNewQty for the result. That follows the ln prefix already used for numeric locals here, such as lnEDQty and lnTemp. I considered pulling the shared parsing of the two buttons into a helper, but that would change structure in a change meant only to make names honest. The two handlers also clear the field on different conditions, so merging them needs its own review.

Behaviour has to stay exactly as it is, so I keep every expression as is. Plus still turns an empty field into "0.0" first, so one tap gives "1.0". Minus still turns empty or "0.0" into "0.0", then writes "0.0" when lnQty == 0.0 || lnQty < 1, so 0.5 becomes 0.0 rather than going negative. Otherwise it subtracts one. The NumberFormatException handling in onTextChanged is untouched.

productList is a private constructor property, but being private does not stop a caller from passing it by name. Still, I should grep for named-argument construction of ProductAdapter and any other reference to userList in the adapter. The holder's initialize signature is not renamed, so its callers are unaffected. The sibling screens get similar clean-ups in the same spirit, such as dbHelper in place of helperCompany, but nothing in them depends on this adapter's names.

A test should pin down behaviour, not names. Tapping plus on an empty field shows "1.0". Tapping minus at "0.5" or "0.0" shows "0.0". Tapping minus at "3.0" shows "2.0". Typing a quantity updates nqty and cuom on the matching Product. getItemCount equals the size of the list passed in. These should pass identically before and after the rename.